The pickup-payment screen loads its express company list from an address that is probably not the station-specific one, and it calls a time-picker initializer that likely no longer matches the picker's interface. The screen should build, and it should load the station's express companies.

This activity posts OpenId, StationAccount and Category to ApiUrls.expressCompanyListUrl. Since those are station parameters, the request belongs with ApiUrls.stationExpressCompanyGetUrl, so I point the request there. I still need to confirm that the response shape matches what the existing parser expects. The picker setup calls timePicker.setTimeMillis(System.currentTimeMillis()). The other activities are moving to setTime(new Date(...)), which suggests the TimePickerView API is settling on setTime with a Date. I make the same replacement here so the codebase stays consistent.

The next line already calls setTime(new Date()), so the first call is redundant. I keep it anyway to mirror the sibling screens and keep this edit minimal. Tidying it up can be a separate change.

For testing, I want to confirm two things. The company request should hit the station endpoint with the three parameters. The date picker should open on the current day.